The media-length type in our common package is still called Duration2, and that name leaks into public interfaces such as CoordinatorApi, beacon schemas and the Gemius hit factory. Callers should see a plain, unsuffixed name for it everywhere, so the API reads naturally and stays consistent.

Right now CoordinatorApi exposes `config: Duration2` and `eventSubject: BehaviorSubject<Duration2>`, and its KDoc also mentions Duration2. The "2" suffix carries no meaning for readers, and the name runs through many modules. I want a single rename of the type to Duration. A typealias that keeps the old name would not work well here: MediaDuration is already an alias for it, and a second alias would keep both names alive.

Because this is a rename, every reference has to move at the same time or the build breaks. That covers the imports and types in SessionCoordinator and CoordinatorFactory, the constructor calls and types in LegacyAdTechPlugin, the MediaDuration typealias, the timeInterval extension, Chapter2, the beacon and attribute interfaces, HitFactory, and doc comments such as the one in TicketStubOverlayConfig. Behaviour does not change, so compiling and the existing tests are the real check. I still need to look for any clash with other Duration types that some files already import, such as kotlin.time.